Calls that pass their own base URL to the content API client can end up talking to the wrong server. Once any client has been created, a later request for a different URL silently reuses the first base URL. Each explicit URL should actually be honoured.

Right now getClientWithURL builds a fresh OkHttpClient and then checks the shared static `retrofit` field. It only builds a Retrofit with `base_url` when that field is null. If getClient or getClientTemp has already run, the caller gets back the existing instance pinned to whatever URL came first. The reverse also holds: if getClientWithURL runs first, its URL leaks into every later getClient call. The whole point of passing a URL is lost, and the outcome depends on call order.

I'll have getClientWithURL always build and return a new Retrofit for `base_url`, and stop it from touching the shared field. I could reset or overwrite `retrofit` instead, but that would just move the bug to getClient's callers. The comments on the field and the method need to say the field is shared only by getClient and getClientTemp. `base_url` still has to end in "/". A test should call getClient first, then getClientWithURL with another URL, and check that each returns its own base URL, in either order.